When a user enters a bad promo code on the coupon list, the app always shows a generic error dialog. It should show the specific invalid, expired or already-applied message, so users understand why their code was rejected instead of seeing a vague failure.

In the Resource.Error branch, BaseCouponListViewModel tracks the offer screen view, maps result.error?.code to a dialog event and calls showError(). The mapping expects "COUPON-NOT-FOUND", "COUPON-EXPIRED" and "COUPON-ALREADY-REDEEMED". The server probably reports coupon failures with booking command codes instead, so none of these match and every failure drops into GenericDialogErrorEvent. I'll switch the keys to "BOOKING-COMMAND-46", "-47" and "-48", mapped to PromoCodeInvalidError, PromoCodeExpiredError and PromoCodeAlreadyAppliedError. I'll also reword the comment to say these are the codes a booking gets.

A null error or an unknown code should still reach the else branch and show the generic dialog. I should check whether other coupon-handling spots still compare against the old COUPON-* strings. Tests should feed each of the three codes plus an unknown code and a null error, and assert on the posted dialog event and that showError() still runs.